In the session-verification failure path of LoginManager, the local that holds the logged-in account is called `cacheAccount`, though it comes from `getLoginedAccount()`. The name should say what the value is, matching a wider naming cleanup. Behaviour must not change.

When the remote session check returns BUSINESS_SESSION_ERROR (or one of the other state codes in that condition), the code fetches `AccountManager.getInstance().getLoginedAccount()`. If that account's user id equals `userId`, it turns off auto-login for the account and saves it with `saveAccountToSp`. It then calls `handleRemoteVerifySessionIdFailed(email)`. The local is named `cacheAccount`, which suggests some cached copy rather than the currently logged-in account. The same kind of naming drift is being fixed across the user SDK: Google's `googleAuthCode` field holds a client id, bind parameters have misleading names, and magic numbers become `IxriZaAccountPlatform` constants.

So this is a pure rename to `loginedAccount`, matching the getter. The null check, the userId comparison, the save and the failure handler stay exactly as they are. I'm not restructuring anything here. No new test is needed, but the existing coverage should still pass. A user id mismatch must leave auto-login untouched, and a null account must skip straight to the failure handler.